The project statistics recalculation produces inflated figures. The award count and award sum recorded for each project include the totals of every project processed before it, so later entries show cumulative numbers instead of their own. Also, when several computed entries share the same date and type, each one is merged against the stored rows as they were before the run started, so earlier writes in the same run are ignored. Each entry should carry only its own project's totals and merge with the current stored state.

Right now awardCount and sumAward are declared once, before the loop over projects, and never reset, which the current comment admits. Every ProjectStatisitcs built inside that loop therefore carries running sums across all projects handled so far, and any project after the first reports inflated values. The fix is to declare both counters at the top of the loop body so each project starts from zero. I have to check that nothing after the loop reads these variables, since they will no longer be in scope there. That would show up as a compile error rather than a silent change.

The second issue is in the two merge loops. getProjectStatistics(2) for followups and getProjectStatistics(1) for execution are each called once, before any row is written. Each updated entry is then compared by date and type against that snapshot. If two computed entries share a date and type, the second one never sees what the first just wrote. I'm moving each load inside its per-entry loop so every merge works against the stored rows as they currently are. That costs one query per entry. Updating the snapshot in memory after each write would avoid the extra reads, but it duplicates persistence logic and risks drift. The null and empty checks on the loaded list stay as they are.

Tests should cover two projects with known awards and assert that the second entry's count and sum match only its own items. They should also cover two updated entries with the same date and type for each statistics type, and assert that the second merge builds on the first write.